LightRenameFragment, and other fragments built on BaseAirFragment, reach their host context and activity through two short, unexplained accessors, i() and k(). It is not clear what they return, and they do not match the fragment API names that other code and the support library docs use. Readers cannot tell which call wants a plain Context and which needs the Activity. Sibling fragments are being moved to the standard names at the same time. The renaming, saving, cancelling and broadcast-listening screens should keep working exactly as they do now, but spelled with the standard fragment accessors.

Right now LightRenameFragment gets its host in two ways. It calls i() when it only needs a Context: to unblock light updates on MasterStore's lightStore, and to register and unregister lightReceiver with LocalBroadcastManager. It calls k() when it needs the Activity: for Messages.showMainMessage back to "FragmentLightsWizard", for the InputMethodManager used to show and hide the keyboard, and as the argument to renameLight and moveLightToGroup. The split is consistent. i() is used for context-only work and k() for activity-level work, but the names themselves don't say so.

The fix is to put the standard names in their place: getContext() wherever i() appears and getActivity() wherever k() appears. The same pairing is being applied in SceneFragment, ZoneSensorPairingFragment and LightsGroupsFragment, where lifecycle overrides such as a() and q() also become onCreate and onResume. Keeping the mapping identical across files matters. Mixing it up would change which object flows into APIs like AppUtils.broadcastAction or the rename and move helpers. I'm deliberately not unifying everything on getActivity(). That would work for LocalBroadcastManager, but it would blur the difference the current code keeps between needing any context and needing the activity.

One thing still needs a look: whether i() and k() really behave like getContext() and getActivity(), or like require-style accessors that throw when the fragment is detached. If they threw, the new calls would return null instead, and a failure would move to a different place. For example, getActivity().getSystemService in resetSelection would throw a NullPointerException rather than an IllegalStateException. In this fragment every call site sits in resume, pause, click handling or save, while the fragment is attached. So I expect the same behaviour, but I'll confirm against the base class and library version before relying on it.

The control flow itself stays as it is. The lightStore update toggle still runs inside the MasterStore.class lock. The unregister in the pause path still catches IllegalArgumentException and logs it through Messages.logError. If sceneNameEdit is null on resume, the screen still falls back to the wizard. On save, the demo-mode graceful exit stays, and so do the two guards: renameLight runs only when the escaped name differs from light.name, and moveLightToGroup runs only when existingGroup is non-null and differs from selectedGroupId. Cancel still navigates to "FragmentLightsWizard" with R.anim.slide_out_left.

Beyond this file, every other BaseAirFragment subclass that uses these short accessors has to be converted in the same pass. Otherwise the project ends up with two vocabularies for the same thing, or fails to compile if the short forms are no longer available. I'll also search for the obscure field and method names that sit alongside them, like the percent layout info field that SceneFragment now writes as leftMarginPercent. I'll check that BaseAirFragment doesn't override getContext() or getActivity() in a way that changes their meaning.

For tests, the main points are behavioural. Resuming the fragment should register lightReceiver for both the lightStateUpdate and lightGroupUpdate actions, and pausing should unregister it without crashing, even if it was never registered. Saving with an unchanged name should not call renameLight. Saving with a null existing group should not call moveLightToGroup. Save, cancel and the missing-views path should all end on "FragmentLightsWizard". A build of all the converted fragments is the first check that no short accessor was left behind.